The theme picker still relies on an older duplicate of the analytics bundle builder and on an older app-instance class. Because of this, the parameter object has to keep two identical methods that fill a bundle, one for each builder type. The picker also passes bare numbers (-1, 1, 2) as the night mode, which makes each branch hard to read and easy to get wrong. I'd like the theme picker to use the single shared analytics builder and instance class, and to name the night modes clearly. What users see and what gets saved must stay exactly the same.

Right now each branch of `ThemeSelector` follows the same steps. It lazily creates `AnalyticsHolder.analytics` under `AnalyticsHolder.lock`, first calling `checkNotDeleted()` on `app.platform.AppInstance`. It then builds an `app.analytics.AnalyticsBundleBuilder` and, if `param` is not null, has `AnalyticsParam.applyTo` copy the parameters into it. Next it logs "EVENT_CHOSE_THEME", commits "localTheme" as -1, 1 or 2, calls `AppCompatDelegate.setDefaultNightMode` with that same literal, and finally dismisses the owner. The trouble is that two builder types exist side by side. `AnalyticsParam` carries `applyTo` for the `app.analytics` builder and `putInto` for the `analytics` builder, and the two bodies are identical: they fill a `b_2` with `putParams` and `putAll` its map into the bundle.

I want one builder type only, so the picker moves to `analytics.AnalyticsBundleBuilder` and `analytics.AnalyticsHolder`, and to `firebase.AppInstance` with its `ensureNotDeleted()`. That allows `applyTo` to be deleted, which leaves `putInto` as the only path. I could have gone the other way and kept `applyTo` while dropping `putInto`. But the comment on `AnalyticsParam` says the settings and theme handlers pass this builder. Settling on `putInto` means the theme handler is no longer the odd one out. I still need to check the settings handlers and any other caller of `applyTo` or of the old `AppInstance`/`checkNotDeleted`, because removing the method breaks them at compile time.

For the night modes I am replacing the literals with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. In AppCompat those equal -1, 1 and 2, so the mode applied at runtime does not change. I am leaving the `putInt("localTheme", ...)` values as they are. They are the persisted format, and the comments in each branch rely on the stored value matching the applied mode. Changing how they are spelled is not needed, and I would rather the stored encoding stay visibly unchanged for existing installs. The same cleanup is going into the fragment, where `setStyle(0, ...)` becomes `STYLE_NORMAL` and `behavior.state = 3` becomes `STATE_EXPANDED`. Both are the same values with names attached.

Several behaviours must stay exactly as they are. A null `param` still skips the copy and logs an empty bundle. The event is still sent before the preference is written. `commit()` stays synchronous and its result is still ignored, so the sheet closes even if the save fails. The default branch still writes 2 whatever `themeId` was. The lazy initialisation keeps its null check inside the synchronized block, and the holder's lock and field names stay the same after the package move.

One risk is whether `firebase.AppInstance` exposes `applicationContext` and `getInstance()` the same way the old class did. The picker reads both. Another is whether `ensureNotDeleted()` throws under the same conditions as `checkNotDeleted()`. I'll confirm this in that class rather than assume it. If it behaves differently, initialisation after the app has been deleted would differ.

Tests should cover each of the three branches. For each one, check that "localTheme" holds -1, 1 or 2, that `getDefaultNightMode()` returns the matching constant, and that the stored and applied values are equal. They should also check that "EVENT_CHOSE_THEME" is logged with the parameters from `putInto` when `param` is present and with an empty bundle when it is null. Finally, they should check that dismiss runs afterwards. For `AnalyticsParam` on its own, a test should confirm that `putInto` copies every entry `putParams` produces into the builder's bundle.